Changing my profile photo breaks if the server is unreachable at the moment the upload starts. The first step, dropping the old photo, fails and the upload is rescheduled. But once the server is back, the new photo never shows up: profile info for my PIN never reports the photo as available. Users on flaky connections end up stuck with the old photo, or with no photo, and no error is shown. A retried upload should pick up where it left off once the server answers again, and end with the new photo stored.

In PPFUploadExecutor, the upload first calls processDeleteFirst to drop the old photo. That method returns true only on success. If it returns false, the caller releases the ObjectLockManager lock on mLockKey and returns. The doc comment says why: on failure the method has already rescheduled the executor, so the caller should only release and return. That release is the problem. The rescheduled run is the same job continuing, but it runs without the lock it depends on. That is probably why the retry never completes the upload. I still need to check exactly how the rerun uses mLockKey.

The fix is to make lock ownership follow the reschedule. When processDeleteFirst reschedules, the lock stays held for that run. When it takes the error path (the server answered but without hasSuccess, logged as "ERROR: DROP"), nothing is rescheduled, so that branch releases the lock itself before cleaning up. The caller then just returns in both cases, and the doc comment has to say so. I could instead re-acquire the lock at the start of the rerun, but that leaves a gap where another upload could take the same key, and it breaks the idea of one executor owning one photo upload across all its attempts. I also want to check every other path in processDeleteFirst that returns false. Each one must either reschedule with the lock kept or release it, so that no path leaks the key.

The test should start a server and write a small JPEG into the cache dir. For a port that is surely down, it opens a ServerSocket on port 0 and closes it. It points CatfishService at that port, posts the upload, and waits until scheduleNum reaches 1 so the first attempt is known to have failed. Then it points back at the real port and waits for getprofileinfo to report "photo":"available".